The option popup (the list-style popup with a top-centred arrow shadow) is written against popup and adapter base classes with unclear names such as h_2, e_2 and e_3. It calls methods like F, H, o, q, E, D, a0 and c0, and uses the d.b.o0 and d.b.q0 annotations. Nearby code already uses the com.hjq.base adapter and popup classes and the androidx annotations. The popup should build against those same classes and read clearly. Its behaviour should stay the same, including the row layout, the centred scale animation, the dismiss-on-select order and what the selection listener receives.

OptionBuilder extends h_2.b and implements e_2.c_2. In its constructor it sets a RecyclerView as content through F(recyclerView) and registers itself with adapter.a0(this). It attaches the adapter with recyclerView.X1. It reads dp_10 for the arrow shadow blur through E().getDimension. It overrides H(gravity) so that CENTER or CENTER_VERTICAL applies the style x(f.i.b.m.c_2.q2) before delegating to super. Row clicks arrive in w0. There it calls o() when dismissOnSelect is set, then passes q(), the position and the item to OnItemSelectedListener, whose first parameter is typed h_2. The OptionViewHolder extends e_2<e_2<?>.e_3>.e_3. It gets its TextView through a0() and its colour through D. It binds in c0. None of these names say what they do, and they do not match the BaseAdapter and BasePopupWindow types the neighbouring code now uses.

I am mapping each call to the readable base API, not keeping the old names behind aliases. Aliases would leave two vocabularies in the project, and HomeNavigationAdapter and the new ListDialog already speak this one. The mappings are: F to setContentView, a0 on the adapter to setOnItemClickListener, X1 to RecyclerView.setAdapter, E() to getResources(), H to setGravity, o() to dismiss(), q() to getPopupWindow(), w0 to onItemClick. In the holder, a0() becomes getItemView(), D becomes getColor and c0 becomes onBindView. The style constant in the gravity override is probably the scale animation, given the comment about centred display, so it becomes setAnimStyle(AnimAction.ANIM_SCALE). That one still needs a check against BasePopupWindow and AnimAction before I trust it. The d.b.o0 and d.b.q0 annotations become androidx NonNull and Nullable, matching where they sit on the fields and methods.

Behaviour must not move. The gravity condition stays exactly CENTER_VERTICAL or CENTER, and other gravities keep whatever style was set before. Dismissal still runs before the listener, so the listener still receives an already-dismissed popup. A missing listener still returns early. The item is still passed unchecked. The row padding stays the same: dp_12 at the start and end, dp_12 on top for row 0 only and 0 for later rows, and dp_10 at the bottom. Text size stays sp_16 in COMPLEX_UNIT_PX, and the text colour stays black50.

There are some edge cases in the new base. BaseAdapter.OnItemClickListener documents that recyclerView can be null when the holder lives outside a RecyclerView. onItemClick here ignores that argument, so it is harmless. The BaseAdapter ViewHolder records its bound position in bind() and reports that position on click. For that to work, onBindView has to be reached through BaseAdapter.onBindViewHolder. I need to confirm that BaseRecyclerAdapter does not override onBindViewHolder in a way that skips bind(), or clicks would report a stale position of 0. The holder's generic form, BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, also has to line up with what BaseRecyclerAdapter expects for its view holders.

Other code has to follow. OnItemSelectedListener now takes BasePopupWindow instead of h_2, so every implementer elsewhere needs its signature updated. Any caller that invoked H(gravity) on the builder must call setGravity instead. The onItemClick override must match the BaseAdapter interface exactly, or it will not compile as an override.

A test should pin down several things. setGravity(Gravity.CENTER) and setGravity(Gravity.CENTER_VERTICAL) apply the scale animation, while another gravity leaves the style alone. A click with dismissOnSelect true dismisses before the listener runs. The listener receives getPopupWindow(), the clicked position and the matching item. A click with no listener neither throws nor calls any listener. Bound rows get the dp_12 top padding on position 0 only, and every row gets dp_10 bottom padding.